Each time this code path starts the background unzip, it also resets the ViewPager's adapter. That happens even when there is no zip to extract and no new images. The reset causes a needless page reload and possible flicker. Pages should reload only when a zip actually supplied new images.

At present the else branch always runs an UnzipTask. In its onPostExecute it saves mViewPager.getCurrentItem() into current_page, sets mSectionsPagerAdapter on the pager again, and restores the page. That rebuild is only useful if the unzip produced new image files. When filexx does not exist, the task probably does nothing, yet the pager still tears down and recreates its fragments. I want to check filexx.exists() before executing the task and capture the result in a final local, so onPostExecute can skip the adapter reset when there was no zip. Taking the check up front, rather than after the task, matters if UnzipTask deletes the zip once it has extracted it. I still need to look at whether it does.

A test should pin down two cases. With a zip present, the pages reload and the current position is kept. With no zip, the adapter is not reset. The shared test helper that writes zips needs only a small cleanup: it can build the 12-pixel JPEG once, before the loop, instead of once per entry.